On API 29 and later, the font matcher builds typefaces from font resources and from fonts fetched through a font provider. Today it only accepts the project's own copies of the font family, font file and provider result descriptions. The AndroidX parser and FontsContractCompat already produce equivalent objects. Because of this, the two sets of types must be kept in step, and results must be converted before they can be handed over. The matcher should take the standard AndroidX descriptions directly, and loading behaviour should stay exactly as it is.

The matcher is a FontResourceLoader. createFromFontInfo walks the file entries of a font family. For each entry it builds a Font from the resources, using its resource id, weight, an italic flag mapped to slant 1 or 0, its ttc index and its variation settings. The first font that loads seeds the FontFamily.Builder. A file that throws IOException is skipped, so the family is built from the files that did load. createFromFontFamily does similar work for provider results. It opens each uri read-only through the ContentResolver and skips it when the descriptor is null. It builds a Font from the descriptor with weight, slant and ttc index, and an IOException skips only that file. findBestFont just throws, because selection is not meant to run on API 29 or later.

The problem is the input types. The entries come from FontRequestData.FontFamilyEntry and FontFileEntry, and provider results come from FontFileInfo, all read through public fields. These mirror FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontFileResourceEntry and FontsContractCompat.FontInfo from androidx.core. Keeping private mirrors means copying data across and risking drift. One option is an adapter that converts AndroidX objects into the local ones before calling in. That keeps the duplication, though, so I would rather switch the signatures to the AndroidX types outright. The data maps one-to-one. Field reads become getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri, so the loading logic itself stays unchanged.

I keep every edge case as it is. The skip-on-IOException behaviour, the first-font seeding of the family builder and the italic-to-slant mapping all stay the same. findBestFont still throws its "Do not use this function in API 29 or later." message, now with FontsContractCompat.FontInfo in its signature. The null-descriptor branch has an oddly nested, redundant null check; this is only a type migration, so I leave its behaviour alone. One thing to confirm is that the AndroidX getters return the same values the old fields held, especially the variation settings string and the ttc index defaults. That is probably true, but I will check it where the local types get populated today.

The methods carry @Override, so the abstract FontResourceLoader signatures have to move to the same AndroidX types, or this class will not compile. Any sibling loader for older API levels needs the same treatment. So do the callers that currently build FontRequestData entries or FontFileInfo arrays; they should pass the parser's and the provider's objects straight through. Once nothing refers to the local types, they can probably be deleted, but I still need to search the project for other users.

Tests should pin the behaviour down through the new types. A family where one file fails to load should still produce a typeface from the rest. An italic entry should come out with slant 1. Variation settings and the ttc index should reach the built font. A provider result whose descriptor opens as null should be skipped without failing the family. findBestFont should still throw on API 29 or later.